The selected-gift field in the pool fragment is spelled `gitId`. That reads like a version-control identifier, not a gift id. The video pool fragment carries the same misspelled field. The field should be named for what it holds, the id of the chosen gift, so that the reward code is clear and easy to search. Behavior, including what the reward request sends, must not change.

In this fragment, `gitId` holds the id of the selected gift. It is set to the first entry's "giftId" when the gift list loads and has at least one item. It is set again whenever the user taps a gift cell, alongside `giftPrice`. The reward request reads it: when `mPosition != -1` it puts "count" as "1" and "giftId" as this value, and otherwise it sends the custom amount under "other". The request key is already "giftId", so the field name is the only mismatch. A reader grepping for giftId misses the field, and "git" is confusing here.

I am renaming it to `giftId` in place rather than pulling the selection into a shared object. That keeps the change purely mechanical. It is private, so the declaration, the request builder, the list-load path and the cell click handler are the only uses to update. I need to check there is no local or parameter already named `giftId` that would shadow it. `FindVideoPoolFragment` has the same field and pattern and gets the same rename for consistency. No test is really needed beyond compiling. A check that the reward params still carry the tapped gift's id would pin down that nothing changed.